The home chat list builder calls collection helpers through short, unexplained names such as `rx1.d`, `qx1.o0`, `qx1.A`, `qx1.f0` and `rx1.n`. From the call site alone you cannot tell that these compute a capacity, build a set, test membership, sort with a comparator or report an index overflow. This makes the grouping and ordering of chats into project groups hard to review and easy to break. These call sites should use the standard Kotlin collection functions, named for what they do. The list the user sees must not change.

Today the `HomeContent` lambda builds the chat list in a few passes. It filters the synced projects and maps them to their `projectId` values. It collects those ids into `projectIds`, the set of unarchived projects. It then splits the chats into those whose `project` is in that set and those whose project is not. It builds an index map from chat id to position. It wraps the leftover chats as single rows and the grouped projects as groups, each group placed at the lowest index among its chats. Finally it merges the two kinds, sorts them with a two-part comparator and unwraps them back into `ChatListItem`s. When there is no grouping, it simply wraps every chat in a `ProjectItem`.

The logic is fine; the trouble is how it reads. Each step goes through a helper whose name says nothing. `rx1.d(x, 10)` is used only as a capacity for an `ArrayList` or a map, so it is probably "the collection's size, or 10 when the size is not known". `qx1.o0` turns a list into a `Set`. `qx1.A` is a membership test on an `Iterable`. `qx1.f0` takes an iterable and a comparator and returns the sorted result. `rx1.n()` sits in the branch where the running index `i` has gone negative, followed by `throw null`, so it raises an index overflow. Each of these matches a function in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `toSet`, `contains`, `sortedWith` and `throwIndexOverflow`. I will import that class and call those functions directly. The same replacement is being made at call sites in other classes too, such as `BrowserStateMerger`, `ModelSupport`, `TypeParameter` and `IntersectionTypes`, so the whole codebase ends up using one vocabulary.

I could write plain Java in place of each helper, for example `new HashSet<>(list)` or a manual loop for membership. I prefer the stdlib calls, because they keep the current semantics exactly. `toSet` keeps insertion order and returns a read-only set. `sortedWith` is a stable sort. Hand-written replacements could quietly change iteration order or sort stability, and the group ordering depends on both.

I am not touching `qx1.p0`, `qx1.X`, `no2`, `t74` or `Pair2` in the merge-and-sort line. I am not yet sure which stdlib functions those correspond to, and guessing wrong would change the result. They need a separate look. Only the outer `f0` becomes `sortedWith`.

For edge cases, the `throw null` after `throwIndexOverflow()` stays in place, because the compiler needs that branch to end. Since `throwIndexOverflow` always throws, the extra throw never runs. The capacity hint only affects allocation, so passing a non-`Collection` iterable with a default of 10 is harmless. The membership checks still cast `projectIds` to `Iterable`. On a set, `contains` probably delegates to the set's own lookup, so the cost stays the same. The `(ArrayList<AgentChat>) list` cast in the ungrouped branch is unchanged.

A test should pin down the visible list. Chats in an unarchived project collapse into one group placed at the lowest index of its chats. Chats whose project is missing from `projectIds` stay as single rows at their own index. Ties keep their input order, which relies on the stable sort. Without grouping, the output is exactly one `ProjectItem` per chat, in order. An empty chat list should give an empty result in both branches.